The zoomable package's coroutine classes are built on a separate continuation and suspend-lambda type (v3.e_2, x3.i_2, x3.d_2) rather than Kotlin's own. Calling TransformableStateHolder.transform from Kotlin therefore needs manual wrapping through suspendCoroutineUninterceptedOrReturn and v3.e_2.of. These classes should plug straight into standard Kotlin coroutines, so callers and tests can invoke transform like any ordinary suspend call.

PointerInputLambda currently extends x3.i_2, and its create and constructor take v3.e_2. In invoke it has to convert the incoming Kotlin Continuation with v3.e_2.of before calling create. TransformLambda, GestureLambda, ZoomableContinuation and GestureContinuation follow the same pattern with x3.i_2 and x3.d_2. Kotlin callers such as consumeQuickZoom, transformWith and the ZoomTest pinch helper then each need suspendCoroutineUninterceptedOrReturn and an of() wrap just to pass a continuation in. I could add more adapters, but that would spread the parallel type even further. Rebasing everything onto SuspendLambda, ContinuationImpl and Continuation removes the conversions altogether.

For PointerInputLambda, that means extending SuspendLambda and typing the constructor and create on Continuation. invoke then just casts the completion. The arity stays 2 and invokeSuspend is untouched. The sibling lambdas and continuation classes, transform's signature, and the Kotlin call sites all have to move together, or the types will not line up. The COROUTINE_SUSPENDED check in transform still goes through w3.a_2, which probably needs a look. A test should drive a pinch through transform as a plain suspend call and confirm that isTransforming ends false.